The settings fragment is hard to read because of its local and field names. The field that holds the fragment's inflated layout is called `setCafe`, which sounds like a setter or a cafe object rather than a view. A freshly built numerator is called `numerator1`. The password dialog uses a builder named `alertDialog` and a one-use `alertVer`. The registration callback keeps a throwaway `regAnswer`. I want clearer names and no single-use temporaries, in line with the naming cleanup going on in the other fragments. The settings screen, registration and data download must behave exactly as before.

Today `onCreateView` inflates `fragment_settings` into a field named `setCafe`. It then looks up `linSettings`, `tvNameMenu`, `btBack`, `btSave`, `btReg` and `btReload` through that field and returns it. `showMain` looks up `linSettings` through it again. The printer spinner's `ArrayAdapter` takes its context from it. The field is the fragment's root view, but its name reads like a method or a cafe model, which is confusing in a class that also has a real `cafe` object with `setToken`, `setSkidkas` and similar calls. I will rename it `rootView`. That says what it holds and matches what the rest of the fragment already assumes about it.

The rename has to be complete. Any place in the file that still refers to `setCafe`, including methods I am not editing for other reasons such as `showReg`, would stop compiling. I will search the whole class for the old name rather than trust the spots I already know about. The field stays an instance field. `showMain` is called again after downloads and needs the same root, so turning it into a local of `onCreateView` is not an option.

In the data-download success path, the code builds a `Numerator` with default arguments and stores it in `numerator1`. It sets the basket number from `cafeNew.getOrder()` and saves it. It loads the cashier through `Personal.getFromBase(numerator1.getKassirId(), context)`, copies the last name and saves again. The "1" suffix only separates it from `mainActivity.numerator`, so I will call it `newNumerator`. I will keep the sequence of two saves and the later `mainActivity.numerator.getFromBase(context)` reload untouched. The reload is what makes the activity pick up the fresh values, and the order of those calls matters more than the name.

Two temporaries add nothing. In the registration callback, `regAnswer` exists only to call `getToken()`, so I will pass `response.body().getToken()` to `cafe.setToken` directly. The evaluation is the same as before. In the password prompt, I will rename the `AlertDialog.Builder` to `builder`, because calling a builder `alertDialog` hides the fact that it is not yet a dialog. The `alertVer` variable is only created to call `show()`, so I will chain `builder.create().show()`. The positive-button lambda keeps its check: non-empty text that is not "0" still calls `sendRegistration`.

I considered going further, for example restructuring `onCreateView` or extracting the download handler. This is meant to be a naming pass. The other fragments get the same treatment: `passWindow` becomes `passText`, the `md5` parameter becomes `text`, and temporaries are inlined in the basket, payment and table fragments. Mixing behavioural edits into a rename makes it harder to confirm that nothing changed, so I keep the scope to names and inlining.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining reference to the old field name. The settings screen must still inflate and show the main list. The printer spinner must still fill its entries. With a token longer than one character, the reload button must still get its listener. The registration button must open the password prompt, and a valid password must reach `sendRegistration`. After a successful download, the stored numerator must carry the order number from the response and the cashier's last name, and the catalogue-update message must still be sent.